The shared utility class in nordeto.utils goes by the meaningless name C_r49007860. That hides what it does: freeze checks, keyless neuron creation, smart-search enforcement, prune assessment and loading files. It should get a descriptive name that every caller uses, so the code is easier to read and find.

Right now ChaseInsGWV imports nordeto.utils.C_r49007860 and calls requireSmartSearch(nid, chars_required) on it. It makes that call only when dbRecords is non-null and its size is strictly greater than AnneConstants.INS_LIMIT. The same opaque class is used all over the codebase: isFroze in the vote code, makeNewKeylessNeuronRec_at_VALIDATE and _fixer in the neuron classes, assessChildPrune in SendChildRelon, and loadImageFile/loadJsonFile in the UI and loader. Most of these deal with neuron records, so I'm naming the class NeuronRecords.

This is a pure rename with no change in behaviour. The class itself gets renamed, and then every import and qualified call is updated in the same pass, including files beyond the ones I'm editing by hand. If I left the old name anywhere, the build would break. The limit check and the processRelons return stay exactly as they are. Afterwards I'll grep for any leftover C_r49007860 references, including reflection or string uses. A compile plus the existing tests is enough to confirm it.